The test suite for the Going Places book never exercises the match-columns game, where the child drags names from the right edge onto blank slots. Every other game is driven through real touch input, but this one has no coverage. It is easy to break the drag handling without noticing, for example letting a wrong drop stick or making a name ungrabbable. I want an end-to-end test that plays that game with finger drags. It should check that a wrong drop snaps the name back to where it started, and that each correct drop leaves the name sitting on its blank.

The test class already has helpers that synthesize touches. One presses and lifts at a point, and another taps a shape through its parents' transforms. Nothing moves a finger across the screen, though, and dragging is exactly what the match-columns scene needs. I'll add a drag helper that presses at the start and sends ACTION_MOVE events in steps of about three units along the longer axis, including both endpoints. It then lifts at the target. Small steps matter because a scene's drag handling probably follows the sprite incrementally, and one jump could leave the finger outside the sprite's bounds.

The test reaches the scene with play(6) and takes sm.matchscene. It waits for isAnimating to clear, then drags sptEle7 onto spriteBlank2, which is the wrong slot. The name's X and Y must equal the values recorded before the drag, and the scene should be animating, probably as feedback. Next it pairs sptEle7, sptEle8 and sptEle6 with spriteBlank1, spriteBlank2 and spriteBlank3, in that order. For each pair it drags the name onto its blank and asserts the name's X now equals the blank's X.

Some coordinates need care. The names sit at the right edge, partly off screen, so I grab them at a fixed x of 470, which should be the visible part, and offset by 10 into the sprite. I clamp the drop Y to at most 280 so a low blank doesn't push the finger off the screen. This relies on the pairing order and geometry I've read from the scene. Before every drag the test waits for animation to finish, since input during an animation is probably ignored. It ends with waitForNextGame, like the other game tests, so a completed round moves the book forward.